In the My Team list, when a member removes their profile photo and the list is refreshed, the row can still show an old picture. It may even be another member's picture left on a recycled row. Rows for members with no photo should show no picture after a refresh. A regression test for the team screen should pin this down.

MyTeamAdapter asks Glide to load only when Formats.isEmptyStr says the member has a photo. With no photo, the bind does nothing to holder.image, so a recycled or rebound row keeps whatever Glide last put there. The same gap is in DistributionAdapter and ScroeProductAdapter. The fix in each is an else branch that calls Glide.with(context).clear on the image. I prefer that to setting a placeholder drawable, because clear also cancels any in-flight request that could land later and overwrite the row. I haven't verified that clear leaves the drawable null here, so the test will show whether that holds.

In TeamShareTest I extend the existing team test. Both team members first get a photo, "avatar.png", and I wait until neither row shows the ic_nohead drawable's constant state, which proves the images loaded. Then both photos are blanked and the list is pulled to refresh through ScoreMallTest.pull on refreshLayout. The test waits until both rows' item_image has a null drawable. A small face helper looks up item_image in a row. The test needs an ImageView import.